Events get a millisecond field taken from the raw timestamp, while their date comes from the offset timestamp, so the two disagree whenever an offset applies. Also, pvr_start events (case 304) ignore the severity filter that should suppress them. Both should be fixed so logged events are consistent.

In EventsFactory, dt is built from an offset timestamp, dtTimestamp, but setDms takes timestamp % 1000 from the raw value. The comment says as much: for 1700000123456 it gives 456. So whenever the offset is not a multiple of 1000, the millisecond part does not belong to the same instant as dt. Using dtTimestamp % 1000 makes both fields describe one moment; with an offset of 2500 the example gives 956. I keep the modulo rather than deriving it from dt, since dtTimestamp is already at hand, and I update the comment to match. Since d values are set before the switch, skipped events change too, which is intended.

For case 304, pvr_start only returns early when session_active is off. I add skipEventBySeverityFilter(config, event) to that condition so a filtered event is logged and dropped the same way. Tests should pin dms at 956 for the example and check that a severity-filtered pvr_start yields null and is still logged.